In the collections screen, the method that fetches the favorites list is named as if it toggled a translucent status bar. Anyone reading the initial load, pull-to-refresh or load-more paths is misled about what happens. The method should be renamed to say that it loads collects. Behavior must stay exactly the same.

Today the private method setStatusBarTranslucent(boolean refresh) builds the signed request for the collection list: it takes a Unix-seconds timestamp and assembles the request parameters. The documentation around it describes page handling. A refresh clears the list and sets page to 1, and a load-more sends the current page as PageIndex. Nothing in it touches the status bar, so the name is simply wrong, and the three callers (the initial load that resets page to 0, onRefresh after clearing collects, and onLoadMore) read as though they change window styling.

The fix is a pure rename to loadCollects, keeping the boolean refresh parameter so the refresh and load-more split stays the same. I'm not splitting it into two methods, because the shared request building would then be duplicated. The method is private, so only callers inside this class need updating. I should still search the project for the old name in case anything, such as reflection or a subclass with the same name, relies on it. No behavior changes, so existing paging tests should pass as they are.